The navigation renderer for the blog overview, blogs list and article details screens no longer compiles. The navigation keys now expose `blogID` and `articleID` instead of `blog` and `article`. The navigation-controller composition local is now a top-level `LocalNavigationController` in `app.dialog`, not a member of `TransitionResolver`. The renderer needs to follow these renames so the screens open again with the right controller and IDs.

Today each branch of `NavigationContentRenderer` reads the controller with `activityComposer.k(TransitionResolver.localNavigationController)` and casts it to `NavigationController`. It then passes `overviewKey.blog` or `detailsKey.article` to its screen function. The blogs list branch takes only the controller. The key classes and the composition local have been renamed elsewhere, so these references break. Other navigation files are moving the same way: search reads `LocalNavigationController` and `key.eventID`, and reviews reads `productID`. That gives me the naming convention to follow.

The fix is a straight rename. I import `app.dialog.LocalNavigationController` and use it in all three branches, and I switch the key accessors to `blogID` and `articleID`. The `TransitionResolver` import can probably stay because other code may still need it, but I should check. The cast to `NavigationController` stays. If that local holds anything else, it throws `ClassCastException`, as before. Other call sites may still use `TransitionResolver` members, such as the order screen's `transitionState` lookup, and those still need a look. A test should open each of the three routes and check that the screen gets the controller from the local and the ID from the key.